The Firebase database listeners are written against opaque names: the interface a6.l with methods l and h, and snapshot types a6.a_2 and a6.b_2 with accessors a() and b(...). The podcast loader, the news page and display fetchers, the version reader and the query LiveData all use these names. Nobody can tell at a glance which callback handles data and which handles failure. The listeners should read in terms of the Firebase Realtime Database API the app actually uses, so they are easier to maintain and check. Behaviour must not change.

PodcastManager implements a6.l. Its h(a6.b_2) reports a failed load through the PodcastLoadCallback, so the detail activity calls showError() and nothing is cached. Its l(a6.a_2) walks data.a() through a c6.e_2 iterator built with the argument 3. It maps each child with b(Podcast.class), and for non-null results it copies fields from the PodcastHead, starting with the name. Those names say nothing, and the same pattern repeats in NewsPageListener, DisplayFetchCallback, SingleValueListener, QueryLiveData and ItemListMapper.

I'll move every one of these to Firebase's own vocabulary. They become ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Snapshots use getChildren() and getValue(Class). The iterator becomes ChildrenIterator, and the query type becomes DatabaseReference. Renaming only PodcastManager is not enough. The classes share one interface, so converting them piecemeal would leave two names for the same contract. The callers that attach these listeners probably need the same treatment, and I still need to check them.

The bodies stay as they are, including the second argument 3 to the iterator, whose meaning is unclear to me, so I keep it. The null checks on mapped children also stay. The stale "// a6.l" override comments in PodcastManager should be tidied up as well.

A test should cover the following:
- A snapshot with null children yields a list without them.
- The podcast fields are copied from the head.
- onCancelled triggers showError.
- The latch-based listeners count down once on either path.